The mixing screen code is full of noise that makes it harder to read and review. Double casts like `(int) (double)`, a redundant `(View)` cast on inflated layouts, and `"" +` in front of `String.valueOf` clutter it. Fields are set to null just before being assigned, and a storage `File` is built and never used. The same clutter appears in the merge, list, video-to-MP3 and metadata screens. I want it cleaned up with no change in behaviour: the same seek bar limits, time labels, range values, free-space checks and service extras as today.

Today `MixActivity` repeats one block many times. It picks the shorter or longer of the two selected ranges according to `durationMode` and pushes that length into `playerSeek` and `endTimeText`, each time through `(int) (double) (end - start)`. The range listeners in `createSong1RangeView` and `createSong2RangeView` compute `rangeStart` and `rangeEnd` as `startOffset + ((((double) rangeSize) / 100) * leftVal)`. They then format those values through the same double cast. Around this sit several other leftovers: an explicit `(View)` on `LayoutInflater.inflate`, and `RingdroidEditActivity.ringtoneUri` and `ringtoneType` first set to null and then immediately assigned. There is also a `File dir` under `SECONDARY_STORAGE` that is never read, a `(long)` on the 30000000 literal, and `"" + String.valueOf(...)` for the four time extras.

None of this affects results. It just hides what the code means. The middle `(double)` in `(int) (double) x` does nothing if `x` is already a primitive double. So before touching anything I need to confirm that `start1`, `end1`, `start2`, `end2`, `duration1`, `duration2`, `rangeStart` and `rangeEnd` are declared as `double` and not `Double`. With a boxed `Double`, a bare `(int)` would not compile. With an integral type, a cast I drop might have mattered.

The riskiest spot is `rangeSize / 100`. If `rangeSize` is a double, dropping `(double)` changes nothing. If it were an int or long, the division would truncate, and the thumb percentages would snap to coarse steps and lose the fractional milliseconds. That would quietly shift the mix boundaries sent to the service. I will check the declaration of `rangeSize`, and I will only simplify the expression if it is a double.

The other edits are simple. `inflate` already returns `View`. `sdcardFreeSpace > 30000000` widens the int literal to long exactly as the explicit cast did. `String.valueOf` already returns a String, so prepending `""` adds nothing. The extras keep their current form, such as "12500.0", which the mixing service probably parses. Nulling a static just before assigning it would only matter if another thread read it in between. These assignments happen on the UI thread inside click handlers and `onActivityResult`, so the null never shows. Constructing a `File` does not touch the disk, so dropping the unused one cannot change the free-space outcome.

I considered folding the repeated shortest/longest blocks into one helper. That would be a real improvement, but it is a structural change. Keeping this pass to mechanical, behaviour-preserving edits keeps it easy to verify. The same kinds of leftover appear in `MergeActivity`, `ListActivity`, `VideoToMp3Activity` and `MetaInputActivity`, so they get the same treatment:
- unused `File` objects under `SECONDARY_STORAGE`
- redundant null-before-assign on `ringtoneType`, `currentSong` and `metaSong`
- unused `Random` locals and their import
- an unused `header` view
- `query.toString().length()` and `data.toString()`

For those last two, I need to check that `query` and `data` are already Strings, or at least CharSequences where only `length()` is used. For `setDataSource`, the call must resolve to the same overload.

A test should pin down the outputs that matter:
- `playerSeek` max and `endTimeText` for both duration modes and both orderings of range lengths, with non-integer range values so any truncation shows.
- `rangeStart` and `rangeEnd` for given thumb values, for example 25 and 75 over a known `rangeSize`, checked against fractional expectations.
- The exact string values of `start_time1`, `end_time1`, `start_time2` and `end_time2` in the service intent.
- The free-space result at the 30000000-byte boundary.